The 260x96 logo-and-text button keeps one text colour whether or not it has the focus. Panel cards built on it need to set the text colour used while focused, and keep the text's normal colour the rest of the time. Without this, a focused card cannot be styled the way the panel design wants.

Today LogoTextRectW260H96Component only sets the text of mainText and asks for a layout. It has no way to take a colour for the focused state. CardComponent, which now wraps this component through LogoTextViewModel, wants to pass a focused colour straight through, so the component should implement the existing TextColorSetter interface. I could swap in a single colour on focus change, but a ColorStateList lets the node choose the colour by state on its own. I build one with the state_focused entry mapped to the given colour and an empty state set mapped to the current default colour, which I read from mainText.getTextColors().

One edge case: if the setter is called twice, the "normal" colour read back is the default colour of the earlier list. That should still be the original unfocused colour, but it needs a check. After the change I invalidate rather than request layout, since size does not change. A test should confirm the text shows the given colour only in the focused state.